The training plan remote source no longer matches the updated API client and plan model. The endpoint now selects content by screen size instead of by platform, and a plan's assets are computed on request. Station plan fetching and asset syncing should keep working.

Today the remote source calls trainingPlanApi.getAll with a platform argument set to Platform.STATION, plus scope USER and the person id. It then collects assets with plans.flatMap { it.assets }.distinct(). Elsewhere the API parameter has been renamed to screenSize, and TrainingPlan exposes its assets through getAssets() rather than a property. The probable cause is that assets are now derived rather than stored. So this file has to follow those renames.

I keep the value Platform.STATION and only change the argument name. Whether screenSize should eventually take a dedicated type instead of Platform still needs a look. The asset logic stays the same: assets shared between plans download once, and an empty list returns early without entering withPlatformContext or calling onProgress. Tests should pin down the STATION value sent as screenSize, deduplication across plans, and the empty-assets early return.